The layout and focus code is full of redundant casts. Child lists are re-cast to MutableVectorList and their backing vector to MutableVector. Child coordinators are re-cast to NodeCoordinator. Owners are cast to AndroidComposeView, and their managers to concrete implementations. The casts hide intent, clutter hot paths and tie callers to concrete classes. They should go wherever the declared types already give the needed access, with behaviour unchanged.

In LayoutRunnable's placement lambda, while the inner coordinator's inPlacement flag is set, the code walks root.childList() before placeChildren runs and sets each child's outer coordinator inPlacement to true. After placeChildren it walks the list again and sets the flag back to false. Each pass casts the list to MutableVectorList, its vector to MutableVector to read size, and outer to NodeCoordinator. The lookahead fallback casts the result of Owners.requireOwner to AndroidComposeView just to call getPlacementScope. These casts are probably redundant because the declared types already expose vector, size, outer and getPlacementScope. If some other file still types them more loosely, that needs a look before the casts can go. I drop the casts rather than adding helpers, because plain member access is what the code means. The loop bounds, the get(index) calls, the LayoutNode cast on list elements and both inPlacement guards stay as they are.

The same cleanup applies elsewhere. ForwardingLayoutScope uses getChildList().vector for indexOf and size. FocusRequesterProvider calls getFocusOwner().f() on the owner helper's result without casting to AndroidComposeView or FocusOwnerImpl. ViewActionLambda reads interestedTargets from getDragAndDropManager() without casting to AndroidComposeView or AndroidDragAndDropManager. A test should check that children carry inPlacement only while placeChildren runs and that it is cleared afterwards. It should also check that placement falls back to the owner's scope when lookaheadInfo or its placementScope is null.